The drag-sort list adapter decides whether each row shows the delete handle or the drag handle in two separate places. A newly inflated row gets the decision twice, and the two copies are written differently. The row behaviour is correct today, but any edit to one copy and not the other would make fresh and recycled rows disagree in edit mode. I want one rule that covers every row.

Right now getView runs the visibility logic twice for a new row. Inside the convertView == null branch, it sets ll_drag and ll_del from isEdit with an if/else. Then, after that branch, it sets both again with a pair of ternaries, and this second pass runs for every row, recycled or new. The result is correct, since the later ternaries override the earlier block and mirror it: delete visible and drag gone in edit mode, the reverse otherwise. The earlier block is dead weight, though, and its comment only says the value gets read again below. Two versions of one rule in different shapes is a trap for the next person who changes it.

I'll delete the copy in the inflation branch and keep one if/else after the tags are set, where every row passes through. I choose that spot over the inflation branch because recycled views skip the branch, and they must still follow isEdit whenever it changes. I'm keeping the if/else form rather than the ternaries, and moving the comment with it. The leading ll_drag VISIBLE call is redundant but harmless. The listeners and tag logic don't change. A test should switch isEdit both ways and scroll, then check that new and recycled rows each show the right handle.